In a survey question, the label appended after the description is supposed to get its own colour and size. When the description already contains that same label text, the styling lands on the earlier words instead of on the appended label. Only the appended label should be styled.

Right now `SurveyQuestionItem` builds the text for `fourthText` and applies a `ForegroundColorSpan` and an `AbsoluteSizeSpan` over a range found by `StringsKt.indexOf(str, string, 0, false)`, which is the first occurrence of the label in `str`. The comment above the spans says they should cover only the appended label. `str` probably holds the description followed by that label, so the first match is wrong whenever the description happens to contain the label text. I plan to search from the end with `str.lastIndexOf(string)`. An appended label is always the last occurrence, so both spans then land on it. Flag 33 (SPAN_EXCLUSIVE_EXCLUSIVE) stays as it is.

I could instead compute the start as `str.length() - string.length()`, or note the builder's length just before the label is appended. Both rely on how `str` is assembled, and I still need to confirm that. `lastIndexOf` keeps the current shape and only changes which match is used. It returns -1 if the label is missing, the same as `indexOf` today, so that edge case behaves no differently.

A test should use a description that contains the label text and check that both spans start at the trailing occurrence and end at the end of that label. It should also confirm that a description without the label still styles the label correctly.